The ad loaders check storage permission with a hand-typed string for the write-external-storage permission. A typo would go unnoticed by the compiler. The same checks in the native express, reward video and banner loaders should use the platform's own permission name so all three stay consistent.

In NativeExpressAdLoader, the load path creates an XPermission for "STORAGE" if none exists yet. It then passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. If the check is not granted, it calls requestPermissionAndLoad; otherwise it sets bit 1 in initFlags. The literal works, but nothing checks its spelling. A mistyped value would just be reported as never granted, and the loader would keep asking for permission without ever setting the flag. RewardVideoLoader and MgBannerAd have the same pattern, so I'm changing all three together.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same string, so the branch behaves exactly as before. I'm leaving the XPermission "STORAGE" group argument alone because it is a library group name, not a platform permission. A test should confirm the granted path still sets the flag and the denied path still requests permission.